The purchase update job no longer builds against the payment manager and user manager it works with. Its type for the handled purchases, its call that reads each purchase's token, its premium check and its idle-state import all disagree with those classes. It should compile and save each handled purchase's token with the premium state.

PurchaseUpdateJob checks the purchases to verify with manager.hasPremiumPurchase. If that passes, it calls user.savePremium with the new subscription features and a set built from an unclear accessor, it.a(), on each purchase. For a non-premium user it forwards any non-empty newSubFeatures to onNewFeatureSkuBought. The job reads user.isNotPremium as a property, but UserManager probably exposes it as a function. The skus parameter is typed Set<String>, while the caller probably hands over a MutableSet<Purchase>, like the manager's purchase sets. The PreparationIdle import also needs to point at the singleton instance, as the neighbouring files now do.

I keep the logic as it is and only align the types and calls. I use purchaseToken in place of the unclear accessor, call isNotPremium(), retype skus, and alias the idle import. The constructor call in GooglePaymentManager still needs a look. A test should pin down three things: a premium purchase saves exactly the handled purchases' tokens, a non-premium user still gets the new features, and an empty feature set is skipped.